The game-loop thread class is cluttered with casts that do nothing. Every repaint of the board or menu canvas casts the field to the generic canvas type first, although the field already has that type. The timer update wraps an expression in a long cast that does not change the result. The file also imports a class only for those casts. This makes the loop, which is already long, harder to read and review. I want the same code without this noise, matching the tidying in the other canvas files, and with no change in behaviour.

The thread's run loop is a large switch over board screens and states. Nearly every branch ends by redrawing, and every redraw is written as ((Canvas)this.board).repaint(), or ((Canvas)this.canvas).repaint() in the menu branch. The file imports the Canvas class only to support those casts. Near the top, the countdown step advances lastTick by (long) (ticks * 1000).

None of these casts does any work. The same code uses this.board as a BoardCanvas: it reads and writes swapOffsetX, swapOffsetY, animationStep, tileWidth and the board array, and it calls markTile. So the field's static type must already be BoardCanvas, which extends Canvas. Casting up to Canvas just to call repaint() resolves to the same method on the same object. I still need to check how this.canvas is declared. It is probably the menu canvas, another Canvas subclass. If so, the cast there is redundant too. If it were declared as something wider, dropping the cast would not compile, and I would find out at once. The long cast applies to the product after the multiplication, not before. It therefore gives no protection against int overflow. Compound assignment into a long field already widens the right-hand side. The result is the same with or without it.

I could add a local repaint helper or cache a Canvas-typed reference, but that adds indirection for no gain. Calling this.board.repaint() directly is the plainest form, and it matches how the rest of the method already uses the field. I could also move the cast in the timer onto ticks to make it a real widening. That would change arithmetic in a way nobody asked for. Here I only want to delete what is inert, not alter the overflow behaviour. So I drop the cast entirely.

Once the casts are gone, nothing else in this file refers to Canvas by name. The import must go, or the build will carry an unused-import warning. Everything else stays as it is. The pause timings, the screen transitions, the bonusShown handling, the per-cell clearing loop in case 6 with its 20 ms pause, and the repaint guarded by this.state != 0 in the upload pages all keep their order and conditions. Alongside this, the other canvas files replace magic anchor and transform numbers with named Graphics and Sprite constants. They also drop redundant temporaries and bound a score loop by the scores array length. This file's part is only the cast and import cleanup.

There are a few edge cases to note. If board or canvas is null at some point, the call throws a NullPointerException both before and after this change, since the cast never guarded against null. A checked downcast could have failed at runtime, but these are upcasts, so removing them cannot remove a ClassCastException that was relied on. The timer arithmetic gives identical values for every ticks value, including very large ones.

For testing, the main check is that the project still compiles with no new warnings. Beyond that, the screens should redraw exactly as before. That covers the swap animation easing back to zero offset, the row and column slide, the level-clear sweep, the game-over and name-entry screens, and the upload pages. The countdown should also keep decrementing once per second while the frozen states still hold it.